The task view callbacks are named for the opposite of what they do. After a successful apply, the presenters call `showError`, which closes the screen with a result. After a failed group load, they call `showContent`, which offers a retry. The callbacks should be named for these events so readers and implementers are not misled.

In RegularApplyPresenter, the submit success path sets the loading state to succeeded and shows a "200" result. It then calls view.showError(), and both activities implement that as finishWithResult(). The group-load error path calls view.showContent(), and both activities implement that as showRetry(). The comment beside that call even says it "falls back to the content view", which does not match the retry the activities show. The bodies are right. Only the names on TaskView are wrong, so I rename rather than change behaviour: showError becomes onApplySubmitted and showContent becomes onLoadFailed. Event-style names fit better than "show" names here, because one callback closes the screen and the other offers a retry.

Renaming the interface methods means updating RegularApplyActivity, CommonApplyActivity, CommonApplyPresenter, and the TaskView doc comment together. I should also search for any other TaskView implementers. The stale "falls back to the content view" comment in RegularApplyPresenter probably needs rewording too. A test should pin down that a failed group load calls onLoadFailed and not showGroups, and that a true submit result calls handleLoading, then showResult, then onApplySubmitted, in that order.